Across the fragments, the "session ended, log the user out" check compares the response error code against a bare 201, written sometimes as 201 and sometimes as 201L. If the server's code ever changes, every screen has to be found and edited by hand. The code should be defined once, in one place.

Today, ShortQuestionFrag handles two responses: the short-question list and the bookmark toggle. In each, when isStatus() is false, it compares responseModel.getError() with the literal 201L, calls logout() on a match, and otherwise shows the server message. The same check appears in many other fragments, such as CompetitionFragment, GrammarFragment and HistoryFragment, and also in UploadPDFSheetFragment. Some of those use 201L and some use an int 201, and comments explain the meaning at some of them. I want the value named once as Constants.UNAUTHORISED and every site to compare against it. That is simpler than adding a helper on BaseFragment, which would not cover the bottom sheet, since it calls logout() through competitionFragment.

The constant's type needs care. getError() probably returns a long, so an int or long constant compares the same way 201 and 201L do now, and behaviour does not change. I still need to confirm the constant really holds 201. Every remaining literal 201 check in the other files also needs the same replacement. A test should confirm that error 201 still triggers logout(), and that any other code still shows the message toast.